New screens for product search and listing with pull-to-refresh, a recycler list, a stateful container and a back-to-top button reference view IDs that this module's R2 id class does not yet declare. Code that binds these views through R2 cannot compile until the IDs exist.

The id class in R2 ends with umeng_del = 3992. A comment right above that value notes that entries can be added without shifting any existing value. The new layouts use IDs such as et_search, gv_product, gv_product0, iv_return_top, mRecyclerView, mRefreshLayout, mLlStateful, lv and name. View binding against R2 needs compile-time constants for each of these, and none are declared today. I will append them at the end of the class with fresh values from 7135 to 7156, one per name, in alphabetical order. Putting them at the end keeps every existing constant unchanged, which matches what that comment describes. The next class's comment warns that inserting names in the middle would shift values. So appending is the only low-risk choice here.

I still need to check that 7135 through 7156 do not collide with any other value this module's R2 already uses. The other R2 gets ll_stateful, mRecyclerView, mRefreshLayout and viewPager at 5091 to 5094. Two of the names, mRecyclerView and mRefreshLayout, repeat across the two, but the classes are separate, so that is probably fine. A test should confirm the new constants are distinct and that the binding code compiles.